The pull-to-refresh listener on the real-scene list no longer fits the current fragment and view model. It reaches into the fragment's private view-model delegate and into a compiler-generated coroutine class. Refreshing should reload the scene list through the fragment's and view model's normal API, and any load failure should reach the app's usual exception handling.

Right now `onRefresh` reads `this.fragment.viewModelDelegate` and casts its value to `RealSceneViewModel`. It then hands a `RealSceneViewModel$getSceneList$1` instance to `ExtKt.launch` from the message module. Both depend on Kotlin internals, not declared API. The synthetic class name and the backing-field name for the `by viewModels` property can change whenever the Kotlin side is rebuilt or reorganised. Meanwhile the fragment declares `viewModelHolder` as private, so Java has no legitimate way to reach it.

I'll make `viewModelHolder` public on `RealSceneListFragment` and call `getViewModelHolder()` from the listener. Because the property is a lazy `viewModels` delegate, the getter still resolves at refresh time, so the existing comment stays accurate. For the reload, I'll call the view model's own `launch` with two lambdas: an error handler that forwards to `ExceptionUtil.INSTANCE.catchException` and returns `Unit.INSTANCE`, and a block that calls the top-level `getSceneList` extension through its file facade, `RealSceneViewModelGetSceneListKt`. That ties failure handling to something explicit. How the old `ExtKt.launch` handled errors still needs a look. A test should check that each refresh starts exactly one `getSceneList` on the fragment's view model, and that a thrown error reaches `catchException`.